The launcher screen has no test. Its behaviour should be pinned down. It stores the ad settings from the server, asks for points with the stored token and config key, and lists them with an ad row after every third point. The test needs a way to see each list row as the adapter would bind it.

ServerTest already gives tests a mock server, canned answers and a waitUntil helper. But nothing in it lets a test look at what a RecyclerView shows. Under Robolectric, layout may not build children for every position. So reading child views off the list is probably not reliable for checking that the fourth row is an ad banner and the others are points. I want each position as the adapter binds it, whatever the layout manager has laid out.

So I'll add a shared rows helper to ServerTest. It walks getItemCount, creates a holder with createViewHolder for that position's getItemViewType, calls bindViewHolder, and collects itemView. Going through the raw Adapter type needs an unchecked suppression, and that is acceptable in test code. The helper does nothing to stop a null adapter, so callers must first wait until the adapter is set, as the MainActivity test does. With four points, the MainActivity test should get five rows, with the ad row at index 3.